The static factory methods on our data-binding classes, FishUserPickUpGoodsBinding among them, do not follow the usual naming. Callers have to pick among inflateView, inflateWithParent, inflateWithComponent, inflateWithParentAndComponent and bindWithComponent. Code written against the standard convention expects every inflate variant to be called inflate and both bind variants to be called bind, overloaded by argument list, and that code does not compile here. We want every binding class to expose inflate and bind overloads with the standard names, keeping the same parameters and behaviour. Then call sites look the same across all layouts and match what developers already expect.

Right now FishUserPickUpGoodsBinding offers bind(View), which delegates to bindWithComponent(View, Object). It also offers inflateView(LayoutInflater), which delegates to inflateWithComponent, and inflateWithParent(inflater, parent, attachToParent), which delegates to inflateWithParentAndComponent. The component-taking variants are marked @Deprecated and do the real work through ViewDataBinding.bind or inflateInternal with R.layout.activity_fish_user_pick_up_goods. The behaviour is fine. Only the names are nonstandard, so callers can't reach these methods with the conventional inflate/bind overloads.

My fix is to rename each method so that all inflate variants become overloads of inflate and both bind variants become overloads of bind. The signatures and bodies stay as they are, and each public entry point calls the matching overload. I considered keeping the old names and adding thin aliases. I'm not doing that, because these classes should mirror the standard generated shape, and two parallel sets of names would just cause confusion. I'm keeping the @Deprecated and @NonNull annotations and the explanatory comments unchanged.

Overload resolution is the edge case I need to check. inflate(inflater, null) could in principle look ambiguous. Still, the two-argument overload takes (LayoutInflater, Object), while the other candidates take one, three or four arguments, so arity decides every call. The three-argument call with DataBindingUtil.getDefaultComponent() appended therefore lands on the four-argument overload, which is what I want. Each delegating call also needs to reach the component overload and not call itself recursively, which the differing arity guarantees.

I'm applying the same rename to every sibling binding class: MyScoreBinding, MusicListBinding, AddressEditBinding2, OrderDetailBottomBinding and the rest. Callers of the old names in activities and adapters probably need updating too, and I still need to search for them. A test should inflate each layout through inflate(inflater) and through inflate(inflater, parent, false). It should check that the result is non-null and has the expected type, and that bind(root) on an inflated root returns an instance of the same class.